String and view IDs in the library are looked up through a separate indirection class, not through the Android-generated resource class. This makes resource usage harder to follow and to check with standard tooling. Difficulty labels, dialogs and achievements should reference library resources directly.

Today `LevelLabels.getDifficultyResId` maps EASY, MEDIUM and HARD to `AppResources.Strings.bl_game_level_easy`, `_medium` and `_hard`. Anything else, including null, returns -1. The same holder class is used in the end-game dialogs, the new-record dialog, the try dialog, the delete-confirmation listener and `GameDefinition`'s star achievements. My plan is to use the library's generated `R` class (`R.string.*`, and `R.id.*` for the new-record views) in every one of these places. The other option is to keep `AppResources` and repoint its fields at `R`, but that leaves the indirection in place and I see no gain in keeping it.

The branching in `getDifficultyResId` stays the same, including the -1 fallback. Every caller of `AppResources` has to move in the same pass, and each file needs its import swapped. Whether the holder class can then be deleted still needs a look. A test should check that each difficulty gets its matching string ID and that an unknown difficulty still returns -1.